The tab list and the history list each keep their own copy of the same date-section bookkeeping, which groups rows under day headers. The two copies have different class names and different method names. The tab list should use the same shared section tracking as history, so both screens title their sections the same way ("today", "yesterday", or the date) and only one implementation has to be maintained.

Right now `BrowserFragment2` holds a `SectionManager` as `tabManager`. It registers a `HeaderItem` built from `z2()` (the name is unclear; it probably returns a Context) and trims the manager with `removeSection(position)` when a tab is closed. History is moving to the shared index and header provider in `sections`, so the tab screen should follow and the old `app.sections` classes can go. The replacement maps one to one. The header is set with `setHeaderProvider(new SectionHeaderProvider(z2()))`, and removal becomes `removeAt(position)`. `getSectionInfo(position)` keeps its name, so the decoration and the close path can stay as they are. I still need to look at how the tab list fills `tabManager`, and move that to `setItems` with a key extractor that gives each tab's time.

The ordering in the close path still matters. The section has to be read before `removeAt`, and then the index and `adapter.removeAt` must be trimmed at the same position so both stay aligned. After a removal, the previous row's "last in section" flag can flip, which is why that row is refreshed. `removeAt` ignores out-of-range positions, and `getSectionInfo` treats them as an untitled section. A test should check several things. Closing the last tab of a day should mark the row above it as last. The index size should track the adapter after removals. Rows from today and yesterday should get the right titles.